The local variable that holds the Paymob iframe ID read from remote config is misspelled as "paymobIfameId" in the App class. The name should be corrected so the code reads clearly and is easy to search. The stored preference key and value must not change.

Inside the Dispatchers.IO coroutine on lifecycleScope, the app reads three strings from firebaseRemoteConfig and writes them to prefAppSettings. The local that holds "paymob_iframe_id" is named paymobIfameId, which is missing an "r". It works, but it is confusing and makes the value harder to find when searching for "iframe". The fix is to rename the local to paymobIframeId and update the one use, where it is written under "PAYMOB_IFRAME_CODE".

This has to stay a pure rename. The comment says readers must use the exact mixed-case spelling of the keys, so I leave "PAYMOB_IFRAME_CODE", "support_email", "SUPPORT_URL" and the remote config key untouched. Normalising the casing of those keys would be a different change and could break whatever reads them. The variable is local, so nothing else needs updating. No new test is needed. The existing behaviour, where the fetched value lands under "PAYMOB_IFRAME_CODE", should stay the same.